The want-to-buy search results crash when a listing comes back from the server with no merchant attached. This happens both when the list shows a row with the merchant's name and when someone taps through to quote on that listing. Such listings should still show in the search list, with a blank merchant name. Opening the quote screen from them should also work, just without the merchant details. That keeps one incomplete record from taking down the whole screen.

In WantToBuySearchAdapter the bind step calls bean.getMerchant().getMer_name() directly to fill holder.name. In the click path that starts ToQuoteAssociationActivity, it reads real_name, company_name, mer_name and mer_avatar off getMerchant() in the same way. When the merchant object is missing, the first of these dereferences throws. The fix is to guard both places with ObjectUtils.isNotEmpty(bean.getMerchant()), which is the null check this adapter already relies on. In the bind path, an absent merchant sets the name to an empty string, so a recycled view holder does not keep a stale name from an earlier row. In the intent, I wrap the four merchant extras in one block instead of guarding each call. The receiving activity then simply finds those extras missing, and it probably reads them as null, though I still need to check that it tolerates that. The other extras, such as product_id, store_name and unit_stork, are unchanged.

I am leaving the province and city lookups alone. The comment there says both must be present on every item, so a missing merchant is the only case I am handling. A test should bind an item whose merchant is null and check that no exception is thrown and the name view is empty. It should also trigger the quote click on such an item and check that the intent has no merchant extras but does carry product_id and store_name.